The cart checkout flow picks the kind of failure-goods dialog it shows by passing bare numeric codes (1003 for items no longer on sale, 8004 for the personal purchase limit, 1002 for stock shortages). These magic numbers are hard to read and can drift from what the dialog actually expects. The checkout handlers should name the dialog types the dialog itself defines, so a reader can tell which variant each path shows and the two stay in sync. What users see should not change.

In the checkout result handling of CartPresenter, three branches call mView.showFailureGoodsDialog with a list of ErrorProductBean and an integer type. The not-on-sale branch passes 1003 and, on confirm, removes the invalid goods. The personal-limit branch passes 8004 with an empty confirm callback. The out-of-stock branch passes 1002 and, on confirm, adjusts the selection. The dialog decides its wording and layout from that integer, but the presenter holds the raw literal, so nothing ties the two together except matching numbers by hand.

FailureGoodsDialog in the widget package is the natural owner of those type values. I plan to use its constants TYPE_1003, TYPE_PERSONAL_LIMIT and TYPE_1002 and import the class here. I still need to confirm they exist and hold exactly 1003, 8004 and 1002. If they don't, I have to add them there, since no other file is meant to change. Adding a local enum or constants in the presenter is another option, but it would only copy the values into a second place, which is the problem I want to remove. The view interface's parameter stays an int, so CartContract needs no change.

This should change no behaviour. The confirm callbacks stay exactly as they are, including the empty one for the limit case and the removal and selection logic in the other two. The main risk is a constant whose value differs from the old literal. A test should check that each checkout failure path asks the view for the dialog with type values equal to 1003, 8004 and 1002 respectively, and that the confirm handlers still run as before.